Some Kotlin runtime helper calls in the additional-data step code use short, unclear names: `Intrinsics.p` and `CollectionsKt.d0`. Other calls in the same methods already use the readable names (`Intrinsics.checkNotNullParameter`). The inconsistency makes the null checks and list pre-sizing hard to read and review. All such calls should use the descriptive names, with behaviour unchanged, here and in the related files.

In `createQuestionData` and `updateQuestionResponses`, the parameter null checks are a mix. Some go through `Intrinsics.checkNotNullParameter` and some through `Intrinsics.p`, with the same arguments: the value and its parameter name. The `ArrayList` is pre-sized with `CollectionsKt.d0(questions, 10)`. The call shapes show what these are: a not-null parameter check and the collection-size-or-default helper, with 10 as the fallback capacity. I'm replacing each with `checkNotNullParameter` and `collectionSizeOrDefault`. I'm keeping the same arguments, the same order, and the same capacity default, so the output list, its contents, and the `copy$default` call with mask 509 all stay as they are.

I'd rather rename than remove the checks or rewrite the loop with a map call. The aim is readability without any change in behaviour. The same two names show up in the filter selection contract, `OfflineRequestUpdater`, `AdditionalDataStepPresenter`, and `AdditionalDataStepViewKt`, and probably elsewhere, so those get the same treatment. I should also check that the descriptive names resolve against the Kotlin stdlib version in use. Tests should pin down two things. First, passing null for `questions` or `responses` still throws, naming that parameter. Second, `createQuestionData` still yields one item per question, in order.